In the bonus withdrawal screen, some local variable names don't say what they hold. Each of the three withdraw outcomes (frozen funds, balance too small, confirmation) builds a ShowDialog but stores it in a variable called `popupMenu`. The recycler's layout manager sits in a variable called `linearLayout`, which reads as if it were a view. Anyone changing the withdraw flow or the tap guard around it has to stop and check what these objects are. The names should match what the objects are, and the behaviour must not change at all.

In MyBonus, the withdraw click handler chooses one of three branches. If `user.frozen` is above zero, or if `user.balance` is below 100, it shows an informational ShowDialog and sets `doing` back to false straight away. Otherwise it shows a confirmation ShowDialog with a callback and `showCancel` set, and the comments say the tap guard stays set after onConfirm until withdrawBalance's callback releases it, while onCancel releases it. In every branch the object is a ShowDialog created through `newInstance`, yet the local is called `popupMenu`, which suggests a PopupMenu. Below that, a LinearLayoutManager is stored as `linearLayout` and assigned to `bonus_recycle`. These names are misleading, and that matters most where someone reasons about when `doing` is cleared.

I'll rename each `popupMenu` to `dialog` and `linearLayout` to `layoutManager`. I considered a per-branch name such as `frozenDialog` or `confirmDialog`. But each variable lives only inside its own if/else block, so plain `dialog` doesn't clash and keeps the three branches easy to compare. `layoutManager` matches the property it is assigned to. I'm not pulling the repeated newInstance/show calls into a helper. That would change structure in a pass meant only to fix naming, and the confirm branch differs anyway because it sets a callback and `showCancel`.

Everything else stays exactly as it is: the fragment tags "withdraw_after_transfer", "withdraw_too_small" and "withdraw_confirm", the string resources, the threshold of 100, and where `doing` is reset. The other misleading names around this code are handled in the same sweep across files, such as `viewHoder`, `model_x`, `menun`, `_c` and `doIt` in the line-item classes, so the naming is consistent across the project. These are all locals or members used within one class. I should still search the project for any outside caller of `doIt` on PickCountryLine before renaming it.

Since nothing should behave differently, the check is that the code compiles and the screen acts the same. A frozen balance shows the frozen dialog and clears `doing`. A balance below 100 shows the too-small dialog with the minimum and currency sign. Otherwise the confirm dialog appears with a cancel button. The bonus list still lays out vertically.